In `ICCBBADecoder.separateDiPi`, the local that holds the extracted device identifier is called `diPi_`. The name is confusing because the variable only ever holds the DI and never the PI, and the trailing underscore is odd. Rename it so the code reads clearly, with no change in behaviour.

In `separateDiPi`, the variable declared next to `codeToCheck` is assigned `codeToCheck.substring(0, f.getMaxHRSize())` and passed to `udi.setDiString`. Its length is then used to cut the PI out of `codeToCheck`, and that PI goes into `udi.getPiString()`. So the variable is always the DI. The name `diPi_` suggests it holds both parts, or some intermediate value, and that misleads anyone reading the method. The underscore suffix is unclear too. I'll name it `di`, which matches `setDiString` and the comment above the assignment.

This is purely a rename inside one method. The substring bounds, the shorter-code exception and the returned `udi` all stay the same, and nothing outside the method refers to a local variable. The new name doesn't clash with any other local in the method's scope: `di` isn't declared anywhere else there, so it compiles cleanly. No test needs to change. Existing tests that check the DI and PI results for ICCBBA codes should still pass unchanged.